When several servers share a log directory, the archiving log cleaner can go wrong in two ways. An archive zip can be overwritten when a run covers dates that were already zipped. Two servers can also both take the cleanup lock at the same moment. Each run should write a distinct archive, and only one server should clean up at a time.

Right now the zip name is built from the first and last calendar dates. A timestamp is appended only when archiveAfter is less than ONEDAY. With a daily or longer interval, a second run covering the same dates produces the same name. That happens after a restart, or when another server archives the same directory. The later zip then probably overwrites the earlier one. I could always append System.currentTimeMillis(), but that changes names for the normal case. Instead I also append the timestamp whenever logDirPath + zipName + ARC already exists. This keeps plain names where there is no conflict.

The lock routine creates its lock file, makes it read-only and returns true without checking for rivals. Two servers can each create their own lock before either checks. So after setting read-only, I count files from getFileArray4Extension(LOCK). If there is more than one, I make the lock writable, delete it and return false.

One edge case stays open: if both servers detect the conflict, both back off, and neither cleans on that run. That is acceptable. Tests should check that an existing zip leads to a timestamped name, and that a second lock file makes the call return false and remove its own lock.